The terms and policy screen no longer builds against the current shared modules. It still uses the old toolbar title extension, an old location for string resources, and accessor methods on FlavorConfig that the config no longer exposes in that form. The screen also needs a base activity from the shared module rather than one it assumes is in scope. Bring the screen in line with the current APIs so it compiles again. The behaviour should stay the same: each policy type opens the same page, site-relative paths go over https on the app's main domain, and the titles are unchanged.

Today TermsPolicyActivity resolves each PolicyType to a URL in one of two ways. Contact us, house rules and editorial complaints are paths, and buildUrl joins them onto an https Uri on the host. Privacy policy and terms and conditions come from FlavorConfig as full URLs, and the Google ads and Teads policies come from string resources. The FlavorConfig reads go through methods such as contactUsPath(), websiteAuthority() and privacyPolicyUrl(). The config now exposes this data as properties under other names: contactUsPostfix, commentingHouseRules, editorialComplaint, privacyPolicy, termsConditions and mainAppDomain. So every one of those calls is broken.

My fix is the smallest one that keeps the screen's code as it is. Each call becomes the matching property. The imports follow where things now live: StringResources moves to resources, and the toolbar helper is now app.android.applyTitle. I import that helper under the alias applyToolbarTitle so its call sites stay as they are. I also import baseactivity.BaseActivity as BaseTermsPolicyActivity, so the class declaration keeps its supertype name and the new shared base supplies addDisposable and the scheduler provider. Another option is to rename every usage, but aliasing keeps the changes to imports and the FlavorConfig reads. That matches how the sibling screens such as DbHealthActivity are being moved over.

The edge case is the mapping itself. I have to check that each new property holds the same kind of value as the old method: a bare path for the three buildUrl cases, a bare host for mainAppDomain, and a full URL for privacy and terms. If mainAppDomain already includes a scheme, or a postfix lacks its leading slash, the URLs come out wrong without any error. A unit test on resolveUrl for each PolicyType, with a fake FlavorConfig, should pin down the exact strings it produces. Other callers of the old FlavorConfig methods probably need the same treatment.